A quick double tap on start-test or submit-contact in the Dalla-Lin flow can launch the load or submit task twice. The in-progress guard should take effect at once, so a repeated request while one is already running is reliably ignored.

Both startTest and submitContact mark their LiveData as IN_PROGRESS just before task.execute(), and the comments say this exists so that a second call is ignored. But they use postValue, which only schedules the update on the main thread. Until that runs, getValue() still returns the old status. A second call arriving in the same frame, such as a double tap, probably passes whatever status check sits earlier in the method and starts a second task. In submitContact, that means the contact details could be sent twice.

These methods are presumably called from UI handlers on the main thread, so setValue is the right call. It updates synchronously, and the guard then holds immediately. setValue asserts the main thread, so I still need to check that no caller invokes these methods from a background thread. A test should call each method twice in a row on the main thread and verify that only one task executes.